The Float2DoubleFunction implementations do not line up with Java's overload rules. Each declares a Double-returning boxed lookup and removal under the odd names get_2 and remove_2. Next to them sit Object-typed get, getOrDefault, put and remove that differ only in return type. Callers cannot reach the boxed forms as get(Object) and remove(Object). Clean these classes up so each exposes one well-typed boxed get and remove.

Right now this lambda class has a Double get_2(Object) and a Double remove_2(Object). These route to $default$get_2 and $default$remove_2. Beside them are Object-typed get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which call the plain $default$ helpers. In Java source, a class cannot declare get(Object) twice with different return types. That is probably why the _2 names exist. But it also means the Double-typed versions are not the ones callers see as get and remove. I want the Double forms to carry the real names, get(Object) and remove(Object), and the Object-returning variants to go.

Renaming alone is not enough. The Object get(Object) and remove(Object) would then clash, so they have to go. I also drop the Object getOrDefault and put for consistency. The Double-typed getOrDefault(Object, Double) and put(Float, Double) overloads already cover the boxed forms. The renamed methods still delegate to $default$get_2 and $default$remove_2, so what they return does not change. The same cleanup has to happen in every sibling Float2DoubleFunction implementation. That includes FloatToByteToDoubleFunction, ComposedFloat2DoubleFunction, ComposedFloatToDouble and the other lambda classes. Otherwise some will fail to compile or still override the removed signatures. I still need to check whether the interface keeps Object-typed declarations that would now go unimplemented.

A test should call get(Object) and remove(Object) on these classes and check that the static return type is Double. It should also check that the results match what the helpers gave before.